The home page assistant no longer builds against the current home page code. The card pager widgets (view pager, adapter and page transformer) and the home fragment have been renamed and moved into other packages. The fragment's hook for handling a granted location permission has also changed. On top of that, the page change listener in the card pager setup overrides and calls methods with unclear one-letter names instead of the standard ViewPager callbacks. The assistant should compile again and keep the same carousel, auto-advance and location permission behaviour, using the current types and readable callback names.

Right now the assistant imports `CardsViewPager`, `CardsPagerAdapter`, `CardsPageTransformer` and `HomeFragment` from `homeui`. It uses those types throughout. They appear in the signatures of `setupCardPager`, `prepareCards`, `createCardRunnable`, `advanceCards`, `nextCard`, `previousCard`, `configureCardPager`, `createIndicatorLayout` and `createSecondIndicatorLayout`. They also appear in the two places that build a pager: the promo banner block and the static views block. Those types now live elsewhere under singular names. The pager pieces sit in `cardpager`, and the adapter and fragment sit in `app.homepage`. Until the references follow them, this file does not compile.

Most of the work is a mechanical type rename. I'm keeping the method names, parameter names and bodies as they are. Only the declared types and constructor calls change. The carousel logic stays as it is: the `currentItem` bounds checks in `nextCard` and `previousCard`, the RTL note in `advanceCards`, and the `Handler`/runnable scheduling in `prepareCards`. The pager construction sequence also stays the same: set the adapter, call `setPageTransformer(true, ...)`, then set focusable and focusable-in-touch-mode. Only the class names change there.

The listener in `configureCardPager` needs more care. It is declared as a `ViewPager.OnPageChangeListener`, but it overrides `e(i)` and `d(i)` and registers itself through `viewPagerForCards.c(...)`. Those names are unclear. They only work if the pager class happens to expose them. The new `CardViewPager` is probably a proper ViewPager subclass, so I'll override `onPageSelected` and `onPageScrollStateChanged` and register with `addOnPageChangeListener`. I'll keep the bodies where they are. `onPageSelected` stays empty. The scroll-state callback keeps the rescheduling that the comment says the cards depend on, since without it they advance only once. The `onPageScrolled` override that calls `trackStaticCardView(i + 1, totalCards)` stays as it is. The `post` block that fires the listener with `getCurrentItem()` after layout now calls `onPageSelected`. I considered keeping thin wrappers with the old names on the pager, but that would carry the unclear names forward for no gain.

The fragment casts change from `HomeFragment` to `HomePageFragment`. The denied path still calls `onLocationPermissionDenied`. On the granted path, the renamed fragment probably exposes `requestLocationUpdates` instead of `onLocationPermissionGranted`. I still need to check the fragment to confirm that this method does what the old callback did, and that it needs no extra arguments. The KDoc on `handleLocationPermissionDenied` names the fragment type, so it gets the new name too. Its note about the cast still describes the current behaviour, and I'm not changing that behaviour here.

Other places in the project probably still refer to the old `homeui` names, such as layouts, the fragment and other callers of these public methods. `nextCard`, `previousCard`, `prepareCards`, `configureCardPager` and both indicator builders are public. Any caller passing a pager must use the new type, and I'll go through them. The indicator builders pass the pager into `DotsIndicatorView`/`IndicatorAnimation`, so I also need to confirm those accept `CardViewPager`.

For tests, I want to pin down five things. First, `configureCardPager` registers exactly one listener on the pager. Second, after the posted callback runs, `onPageSelected` has received the pager's current item. Third, a scroll-state change reschedules the card runnable. Fourth, `nextCard` and `previousCard` move `currentItem` within `0` and `cardsToInject.size - 1`, as the conditions there define. Fifth, `handleLocationPermissionGranted` calls `requestLocationUpdates` on a `HomePageFragment`, and the denied path calls `onLocationPermissionDenied`. A build check across the module should also catch any leftover `homeui` references.